The coroutine continuation for executeApolloCall in GraphQLClientImpl extends an unclearly named base class, rh.c_2, carries an rh.e_2 annotation, and overrides a method called u. Readers cannot tell that this is the standard Kotlin suspend state machine. It should use the real coroutine runtime names, matching the other continuation classes in the project.

Right now ExecuteApolloCallContinuation extends rh.c_2 and is tagged with rh.e_2, which carries class, file, line and method metadata. Its u(Object) stores the resume result and marks the call as a resumption, so executeApolloCall picks up again from the saved label. All of that is the shape of kotlin.coroutines.jvm.internal.ContinuationImpl, DebugMetadata and invokeSuspend. The other continuations I'm moving in the same pass, in EmpUtils, BasketRepository, SessionIdDataStore and elsewhere, get exactly the same mapping. I'm importing the real names here instead of writing them fully qualified because this file already imports the two old types. That keeps the change to swapping identifiers.

Only names change. The annotation values c, f, l = {36} and m stay the same. The savedClient, result, label and owner fields stay, and so do the constructor arguments and the resume body. The constructor parameter type becomes ContinuationImpl too. Anything that still refers to rh.c_2, rh.e_2 or u() has to be moved at the same time, probably including GraphQLClientImpl itself. A test should resume an executeApolloCall suspended at that point and check that it returns the Apollo response.